The view-binding classes, such as the one for the 2G/4G live image item, and the navigation directions look up view and action ids through `R.ViewIds`. The rest of the project uses the standard `R.id` class for these ids. These files should use the same `R.id` lookups so they resolve against the project's resources.

Right now `LayLive2g4gImageItemBinding.bind` assigns each child's id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for the status image, progress bar, title text and subtitle text, in that order. If a lookup returns null, it breaks out of `missingId` with that id. The logic is fine. The problem is only the class the ids are read from, which should be the standard `R.id`. I keep the field names (`le`, `tq`, `iV`, `lV`) exactly as they are. I also keep the lookup order, so the first missing view is still the one reported.

I don't want to add an alias or a wrapper class. A direct rename in every binding and directions file is simpler. The same swap applies to the other bindings and to the `*Directions` classes, which return action ids. I still need to search the project for any remaining `R.ViewIds` references. It is also worth checking that every field name exists under `R.id`; I'd probably do that by building and inflating one layout per binding. A test should bind a real inflated layout and confirm that all four child views are found.